The bookmark list adapter is hard to read because several names are vague or misleading. The constructor's `resource` parameter is really the id of the TextView inside the row layout. The name TextView in getView is called `tt`. The element being moved during reordering is held in `tmp`. Please rename these so each name says what it holds. This should be a pure readability cleanup, with no change in how bookmarks are displayed or reordered.

The BookmarkAdapter constructor passes R.layout.bookmark_item to the ArrayAdapter base as the layout, and passes its own `resource` argument as the third value. In ArrayAdapter's four-argument constructor, that third position is the TextView resource id inside the layout, not a layout. Calling it `resource` invites callers to pass a layout id there. I'll rename it `textViewResourceId` to match the base class meaning. The comment already explains that rows are really inflated from `viewId`, so it stays as is. In getView, `tt` holds the view returned by wrapper.getName() and gets the bookmark's name, so `name` fits. In the move method, `tmp` is the item taken from `fromPosition` before the others shift toward it. It is then written back at `toPosition`, so `moved` describes its role better than a generic temporary.

These are local and parameter renames only. Java callers pass constructor arguments by position, so call sites probably need no change, though a quick look for reflective or documented uses does no harm. I'm deliberately not touching the logic. That includes the early return when the positions are equal, the bounds checks against `objects.size()`, the shifting loops, and notifyDataSetChanged. Existing behaviour should be unchanged: a reorder test moving an item both up and down, and a getView test checking name, icon and description binding, should pass unchanged.